Some local variable names in the APK list screen read misleadingly. In the recursive path-copy routine, the source `File` is called `e`, the same name the surrounding catch block uses for the exception. In the two delete loops, a copied list of selected paths is called `iterator` even though it is an `Iterable` and sits next to the real `Iterator`. I want names that say what each variable holds, with no change in behaviour, so the code is easier to read and review.

`copyPath` builds a `File` from `srcPath` and names it `e`. It uses `e` for the `isDirectory` check, the `list()` call, the child `File` built for each recursive call, and the final `copyFile` call. The catch clause below it declares `Exception e` as well. The two are in separate scopes, so it compiles, but `e.getName()` and `e.printStackTrace()` a few lines apart look as if they touch the same object. I rename the file to `source`, which pairs with the existing `dest`, and leave the exception's `e` as it is, since that is the usual name for it.

In the delete handling, `CollectionsKt.toList(selectedPaths)` makes a snapshot so entries can be removed from `selectedPaths` inside the loop. The snapshot is stored in a variable called `iterator`, and `iter` is then taken from it. That reads as an iterator of an iterator. I call it `pathsCopy`, which says both what it holds and why it exists, and matches the comment already above it. The same loop appears again in the later `ApksimageDeleteDialog` branch, so I rename it there too. That keeps the two blocks identical, and a later cleanup can spot them as duplicates.

This is a rename only. No types, calls or control flow change. The branch commented as unreachable keeps its existing logic, and this change does nothing about it. Existing behaviour is what a check should confirm. Copying a nested directory should still recreate it under the destination, and deleting several selected APKs should still remove each one without a concurrent-modification error.